Several composable helpers in this class, namely the progress bar, search bar, status area and surface box, plus the shared default content constant, pass their content slots, padding and border widths, the remembered interaction source and the box scope through types with unclear one- or three-letter names. They call into them through single-letter members. Call sites are hard to read and check, and every caller is tied to those opaque types. I want these signatures and bodies written in terms of ordinary function types, plain floats and clearly named scope, shape and buffer types. Rendering behaviour must stay exactly the same.

Today `COMPOSABLE_CONTENT` is an `n00` built from the key 641200809, `false` and a `ja(13)`. Every content parameter in this class is typed as `n00` too. Content that gets a scope is invoked through `d(scope, composer, flags)`, and `renderStatusArea` invokes its content through `g(composer, 6)`. The horizontal padding in `renderProgressBar` is an `sg0`. The code reads it through a field named `l`. The border width is built as two `sg0` values, compared with `compareTo`, and the larger one is unwrapped with `.l`. None of these names says what it holds, so a reader has to trace each one to learn that it is a composable lambda or a dp-like float.

The content slots take the shape of standard function types. A slot with a receiver scope takes three arguments (scope, composer, changed flags), so it becomes `Function3`, called with `invoke`. The status area takes only the composer and flags, so it becomes `Function2`. The constant keeps its key 641200809, its `false` flag and its `ja(13)` body, and moves to the composable-lambda factory so that its type lines up with the parameters. For padding and border width, a nullable boxed `Float` keeps the one thing the code relies on, the `null` check. A null or defaulted padding still falls back to `scope.normalizeFloat(12.0F)`. The border width still uses `compareTo` against a floor of 1.0F, now on `Float`. I prefer that to a primitive `float` because a primitive cannot carry the "not given" state the padding parameter needs. Whether `sg0`'s comparison treats NaN or signed zero the way `Float.compareTo` does still needs a look. A normalized border of exactly 1.0F should keep choosing the same value either way.

In `renderSurfaceBox` the elevation check `sg0.a(0.0F, 0.0F) > 0` becomes `Float.compare(0.0F, 0.0F) > 0`. That comparison is 0, so the shadow branch is not taken and `base` is used. This matches the old result only if `sg0.a` is a plain compare, which is probably so but worth confirming. The box content is then invoked with `BoxScopeImpl.INSTANCE` rather than `ao.a`. The search icon's alignment in the search bar uses the same scope object's `align(centerStart)` rather than `ao.a.a(centerStart)`, so both spots must use one and the same scope instance.

In `renderSearchBar` the shape read from `button.c` is really an outline shape, not a `TimeMapper`, and the local gets typed to match. The remembered interaction source is created and cast as `SuspendingBuffer` rather than `m02`. Both the creation and the cast have to change together, or a stale remembered value fails the cast.

Every caller of these four methods has to stop building `sg0` and `n00` values and pass floats and lambdas instead. That set of callers still needs a search. Alongside this, the launch record type `OptionalRecord` becomes `AppState` in `Functions.createLaunchEvent`, in `AppOpenReporter.record`, in `SuspendActionRunner` and in `MainActivity`. `SwitchRunnable` reads and writes `reporter.record` in place of `lastState`, and its comments follow. These renames have to land at once so that the field type, the factory's return type and the casts agree.

A test should pin down four things. First, the border width never drops below 1.0F. Second, a null or defaulted padding gives the normalized 12.0F on both horizontal sides, while a given value is used as is. Third, each content slot is invoked exactly once with the expected scope and changed flags: `contentFlags >> 6 & 0x70 | 6` in the progress bar, 54 in the surface box and 6 in the status area. Fourth, the surface box applies no shadow at zero elevation.